The IPC request classes build their Parcelable CREATOR through a nested creator in AutoParcelable whose name is the unclear `a`. Other request classes already use the descriptive `AutoCreator`. Make the unregister-download-callback request use the same readable creator so it compiles and reads consistently.

UnregisterDownloadCallbackIPCRequest sets its CREATOR to `new AutoParcelable.a<>(UnregisterDownloadCallbackIPCRequest.class)`. The nested class name `a` is unclear, and QueryReferrerIPCRequest already refers to `AutoParcelable.AutoCreator`. I want one meaningful name everywhere. I'll switch this CREATOR to `AutoParcelable.AutoCreator<>` and keep the generic diamond, the class argument, and the public static final field. Android looks the field up by the name CREATOR, so that name cannot change. The `@EnableAutoParcel(2)` callback field and the rest of the class stay as they are.

The same edit has to go into every sibling that still uses `.a`: PauseTask, CancelTask, QueryTask, RegisterDownloadCallback and TransportRequest. If `a` is dropped from AutoParcelable, any caller I miss will stop compiling, so I still need to search the project for any remaining uses. A round-trip test that writes this request to a Parcel and reads it back through CREATOR should show the callback and package name come back unchanged.